The SDK's internal logging and helper calls use inconsistent names across classes. The tag lookup is called getTag, the debug flag is the constant-style DEBUG_LOGGING, and string emptiness has its own isEmptyString. The broadcast receiver should follow the project-wide naming so it keeps compiling and reads the same as its neighbours.

In this receiver, the log tag comes from LogTags.getTag(AdReceiver.class). Each of the three handlers, onBootCompleted, onAlarmFired and onNotificationClicked, checks SdkConfig.DEBUG_LOGGING before writing a Log.d line. The wider rename replaces these with LogTags.forClass and a SdkConfig.debugLogging field, and classes like AdRequest and AdActivity are being moved over the same way. Leaving this class on the old names would probably break the build, since the old identifiers are likely going away. I only need a direct rename here.

I could route these messages through SdkHelper.logDebug, which wraps the same flag check. But that would log under SdkHelper's own tag and not this receiver's. So I keep the explicit guard and local TAG, and the log output stays identical.

Nothing about behaviour changes. Broadcast dispatch and the three messages stay as they are. A compile check is the real test. Beyond that, a test could confirm the debug lines appear only when debugLogging is true.